Tab bar setup in the dress-up tab fragment, and in the other screens that use the same tab layout library, calls the indicator and tab config through cryptic one- or two-letter method names like u0, r0, q0, t0, E, z and h. Nobody can tell what each call configures. These calls should use the library's readable setter names, with no change in how the tabs look or behave.

Right now DressUpTabFragment.setView configures binding.tabLayout.tabIndicator with u0 (width, given WRAP_CONTENT), r0 (height, 3dp), q0 (the dress_up_tab_indicator drawable) and t0 (style 2). On tabLayoutConfig it calls E and z with the select and deselect colours and h with the selection callback that forwards selectIndexList and reselect to onTabSelectChanged. The meaning of each call can only be inferred from its arguments. I'm mapping each one to the descriptive setter the library exposes: setIndicatorWidth, setIndicatorHeight, setIndicatorDrawable and setIndicatorStyle on the indicator, and setTabSelectColor, setTabDeselectColor and setOnSelectIndexChange on the config. The arguments and their order stay identical, so behaviour shouldn't move.

The same short names show up in CollectionTabFragment, GiftWallActivity, HomeGameTabFragment, HomeMainPageFragment and UserRoomOwnerInfoDialog. I'm renaming them there too, along with the extra ones they use: the width and height offsets, the text colour, gradient and bold toggles, and the min/max text sizes. If I left any short-name call behind, it would stop compiling once the library exposes only the readable names. One thing to watch is the callback's four parameters. This file ignores the first and last, so I need to keep the positions unchanged. A build plus a quick visual check of indicator size, drawable and colours on each screen should be enough to confirm nothing shifted.